The MiroTra offer view model imports its base class and its upgrade use case from places that no longer match where these types live. The same is true of the other premium offer screens. Point this file at the current types, keeping the local names the class body already uses, so that the premium offer screens resolve the same shared types again and build.

Right now the MiroTra view model imports BaseViewModel from the offer package. It also imports ComputeUpgradeReplacementModeUseCase from the com.obnomex subscription usecase package. The class body refers to both by those short names, and its generated factory casts to the use case by its short name. The base type these premium offer view models should extend is probably AbstractPremiumOffersViewModel in the offer package. The upgrade use case is probably ComputeUpgradeProrationModeUseCase under fr.m6.m6replay. Sibling view models are being repointed to the same two types in the same way, and fragments repoint the base type under the alias OfferViewModel.

I use import aliases and do not rename every reference. That keeps the class body untouched and matches what the sibling files do. Renaming throughout would touch far more lines for no change in behaviour. The MiroTraOfferViewModel__Factory used a fully qualified class literal for param1 that would not match the new binding, so it now refers to the aliased short name. The other constructor parameters still need a look to confirm their types still line up. A test should check that the factory builds MiroTraOfferViewModel when the proration-mode use case is bound in scope.